The skill confirmation dialogs for Milky Way and Multiple show the maximum PP as fixed numbers (5 and 15). If a level's real maximum differs, the dialog shows the wrong figure and misleads the player. The dialog should show each level's actual maximum PP.

In the Command class, the Milky Way and Multiple confirmations format the skill_confirm string with the current PP from level (PP_nightHead and PP_multiple). For the maximum they pass the literals 5 and 15. Those literals are a second copy of a value the level object should own. Any change to the limit, or a level that sets it differently, leaves the dialog out of step with the real cap.

I'll pass level.PP_MAX_nightHead and level.PP_MAX_multiple in place of the literals. This assumes those fields exist on the level type with the right values, which I still need to confirm, along with how they are set. I'd rather read from the level than define constants in Command, because the level is the one source the rest of the game checks against. The other skill dialogs in the class probably need the same look for hard-coded maxima. A test should check that the formatted message contains the level's current and maximum PP for both skills, including for a level whose maximum is not 5 or 15.